Several things in the time-series code go wrong today. When a set contains a constant series, the correlation ranking puts it at or near the top, even though it has no correlation. When the candidate series is longer than the reference, pearson gives a wrong value, so an exact extension of the reference does not score 1. Deleting gap points from a shifted series does not drop the right points. A failure partway through filling gaps leaves half-written rows and the connection still in manual-commit mode. All of these should be fixed so rankings, charts and stored data can be trusted.

Both getMostCorrel overloads keep their results in a map keyed by the Pearson coefficient. They copy the keys into a list, sort it with Collections.reverseOrder() and take the top entries. A constant series has zero standard deviation, so its coefficient comes out NaN, or infinite if only the numerator is non-zero. Double ordering puts NaN above every number, and infinity above any real coefficient, so a reversed sort puts these values first. I will drop every non-finite key from the list before sorting. That seems better than special-casing zero deviation inside pearson, because pearson is also called directly, and a NaN there is an honest answer. Since the fix goes into both overloads, the two should return the same ranking.

In pearson, the product sum runs over dataTS.length, but m2 and s2 are taken over the whole dataCandTSd array. When the candidate is longer, its mean and deviation include values that never enter the sum, so even a candidate whose first part matches the reference exactly does not get 1. Mean and StandardDeviation both have begin/length forms of evaluate. I will pass 0 and dataTS.length so all four statistics cover the same span, and update the Javadoc to say so.

In getXYSeries, the DELETE_EVENTS branch calls series.remove(idx) with an Integer. I expect that resolves to the remove(Number x) overload rather than remove(int), so it looks the point up by x value, and that is the right idea. The entries from getMVindexes are timestamps, though, and getXYSeriesOriginal(shift) adds each point at its timestamp plus shift. With a non-zero shift the lookup therefore misses the gap points. Removing idx+shift matches how the points were added. I will reword the comment too, since it currently talks about removing by index.

The gap-filling block turns autocommit off, runs many execute() calls on an OraclePreparedStatement, then calls updateAlign and commits. If any statement or getInterp throws, the earlier inserts stay pending on a connection that is still in manual-commit mode, and the statement is never closed. I will wrap everything after prepareStatement in a try. Rollback and rethrow go in the catch; restoring autocommit and closing the statement go in the finally. setAlignmentCode moves to just after the commit, so the in-memory alignment code changes only when the database write has succeeded. The loop itself stays as it is apart from indentation. One thing to check is that the enclosing method's throws clause covers a rethrown Exception. Java's precise rethrow should let it through as long as only declared checked exceptions can occur in the try.

The other files get the same failure-cleanup idea for windows: the chart manager disposes any shells it already opened, and the display manager disposes its shell if building the composite throws. Neither changes behaviour when nothing fails.

Tests should cover two cases. First, DELETE_EVENTS on a series shifted by 5 should leave the length minus the number of gaps, with no null y values. Second, a throwaway set should hold the reference series, a constant series and a series equal to the reference followed by 100 more slots. getMostCorrel with two requested should return only the extended series, both overloads should agree, and pearson between the reference and that series should be 1 within 1e-9. That test data must be removed in a finally block.